When a horizon is disabled while the user is dragging on it, the interaction keeps going: the drag stays active and the cursor point stays set, because nothing reacts to the enabled flag. Dragging the mouse over a horizon should also clear the horizon inside the brush shape. Disabling the horizon, or selecting another one, should end the interaction cleanly.

The interaction's `valueSource` wraps an enabled condition. It is "on" only when the horizon is enabled and is the one held in the layer model's `labelText`. It only re-evaluates when one of its listed change sources fires, though, and today those sources are `horizon.titleBinding.getSource()` and `labelText`. The enabled property is not among them. So switching a horizon off never notifies `clearSelectionListener`, and the drag state and cursor point go stale. The condition itself reads the enabled flag through `owner.label.settings`, which is an indirect route. I'll make the sources `horizon.enabledProperty()` plus `labelText`, and have the condition read `owner.horizon.enabledProperty()` directly. Moving the class onto `AbstractHorizonAttribute` probably gives it the `horizon` field that the condition relies on. On `valueSource`, subscribing is done through `addChangeListener` instead of `register`.

The listener returns early while the horizon is still selected and enabled. Otherwise it ends the drag and sets `cursorPoint` to null. The mouse gesture should call `Horizon.clearInsideLater` on the transformed shape in place of `applyShape`, so the erase is probably deferred rather than applied inline. Tests should check that disabling the horizon mid-drag clears dragging and the cursor point, and that changing the selected horizon does the same. They should also check that toggling enabled while the horizon stays selected and enabled leaves the state alone.